The shared "current item" state (current note, project, picture, thermo, the currently open sheet and the delete-hidden flag) lives in a static holder whose name no longer matches what it does. That holder is being renamed, and the model-select listener still reads and writes the old one. Once other screens set the current item and sheet in the renamed holder, this listener would read stale values or fail to build. Selecting a project, image, thermo, note or todo tile should act on whatever the rest of the app set as current, with no change in behaviour.

Right now `ModelSelectListener.onClick` branches on `kind`. With kind 0 it only does something for "Note Model" or "Todo Model". It calls `repository.selectNote(BottomSheets.currentNote, true)`, dismisses `BottomSheets.currentSheet` through `dismissIfShowing`, and closes its own dialog if that dialog is showing. With kind 1 it switches on `modelName`. Project, image, thermo and note/todo each pick their matching `BottomSheets.current*` value and then close both the current sheet and the dialog. A project selection also sets `BottomSheets.isDeleteHidden` to TRUE. Note/todo passes false to `selectNote`. The default branch does the same selections but leaves the current sheet open and closes only this listener's dialog.

All of these values are static fields that some other code must fill in before a tile is clicked. The static holder is being renamed to `ImportHelper`. The callers that fill it in are moving at the same time: `CustomerDataClickListener` now assigns `ImportHelper.currentSheet` and sets `ImportHelper.isDeleteHidden`, and `ActionClickListener` and `MultiExportClickListener` set their flags on `ImportHelper`. If this listener kept pointing at `BottomSheets`, it would read a different set of fields than the writers fill in, or it would not compile once the old class is gone. It has to move with them.

I am doing a plain rename of every reference, not keeping forwarding fields on the old class. Aliases would give the app two places that look like they hold the current sheet and item. Static fields cannot really forward, so a writer using one name and a reader using the other would drift apart without any error. One holder, referenced everywhere, keeps the rule that "these must be set before a tile is clicked" true. I also need to update the comments that name the holder, in the kind 0 case and in the default case, so they still describe where the values come from.

The behaviour has to stay exactly as it is. Kind 0 still passes true to `selectNote`, and every other kind still passes false. Only kind 1 and the kind 0 note/todo path dismiss the shared current sheet. The default branch still leaves it open. The delete-hidden flag is still set only on the project path. Whether that flag ought to be reset somewhere is a separate question, and I am not touching it here. The `dialog.isShowing()` check before each dismiss stays where it is.

Other code needs the same move. `ModelDeleteListener` reads `currentPicture`, `currentThermo`, `currentSelection`, `currentCallback`, `currentNote`, `deleteDialog` and `currentSheet` from the holder, and its comment also names it. Its `dialog` field and constructor parameter now use the Material `BottomSheetDialog` type instead of the unclear `A1.r_2`. Callers that build it probably need a look to confirm they pass that type. `CustomerDataClickListener` also takes `ConditionResult` from the `billing` package now. Any file that imports `app.ui2.BottomSheets` needs its import changed. I still need to search the rest of the project for leftover references, including reflection or string uses, before I remove the old class.

A test should set each current field and `currentSheet` on the renamed holder, then click a tile for each model name under kinds 0, 1 and the default. It should check three things. The repository gets the matching object and the right boolean for `selectNote`. The current sheet is dismissed only for kind 1 and for kind 0 note/todo. `isDeleteHidden` becomes TRUE after a project selection. A kind 0 click on a non-note model should change nothing.